NotificationHelper calls string and logging helpers with unclear names, such as i_2.D, i_2.r and StringBuilderUtil.loggerFor. From the call site alone you cannot tell what they do, and these helpers are scattered across other classes in the project too. The helper should use the standard Kotlin string functions and the project's usual logging, with the same behaviour: the package prefix is stripped from the intent action, a blank path is treated as no image, and a failed package lookup is still logged.

Right now the action string is built by i_2.D(action, packagePrefix, "", false, 4). The trailing 4 looks like a defaults bitmask, which suggests a replace-all with ignoreCase false. The image path is checked with i_2.r(path) before BitmapFactory.decodeFile, and the context says that check is a blank test. A NameNotFoundException during the metadata lookup goes to StringBuilderUtil.loggerFor(NotificationHelper.class).error, and the prefix then falls back to empty. These names hide intent. Other files are getting the same treatment: d.c0.i_2 calls become StringsKt.startsWith, equals and indexOf, and ad-hoc loggers become Timber.tag(...).e.

I'll call StringsKt.replace(action, packagePrefix, "", false) and StringsKt.isBlank(path) directly. I'll log through Timber, tagged with NotificationHelper.class.getSimpleName(), and still wrap the message in an Error. I could write my own Java helpers instead, but the Kotlin stdlib is already on the classpath and is what the other classes now use. Both replace arguments are non-null by this point, because a null action or prefix has already become an empty string.

One edge case is an empty prefix, which is the fallback. I expect replace with an empty old value to behave differently from the old helper, and I haven't confirmed that the old helper short-circuits there, so that path needs a test. A test should also check that a prefixed action comes back stripped and that a whitespace-only path returns null.